The view-building code in ApplicationGrid is full of explicit casts to View wherever a layout, frame, table, row or text view is added to its parent. Every one of those objects is already a View, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make the layout construction harder to read. The same pattern shows up in other classes, for example on findViewById results and in dialog code. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

ApplicationGrid builds a nested view hierarchy. The parent LinearLayout goes into the supplied parent, a FrameLayout goes into that, and a TableLayout goes into the frame. On devices that are not small, a title row and a grid row with their own frames are added, plus a TextView for the title. Inside the grid frame sit an inner table and a current TableRow. Later, when more rows are needed, a new TableRow is added to _table and _numRows is incremented. Each addView call wraps its argument as (View) _something, even though every one of these fields is a subclass of View: LinearLayout, FrameLayout, TableLayout, TableRow and TextView.

Nothing is broken here. The casts are upcasts, which the compiler already applies implicitly, so they cost nothing at runtime and can never throw. The problem is readability and tooling. IDE and lint checks flag every one of these as a redundant cast. A cast also suggests to a reader that a type conversion is happening when it isn't. The same habit appears elsewhere. In MyDeviceOverlay and MyDevicesMapTypeSelectorOverlay, findViewById already returns View, and LDCustomDialog adds a view to either a layout or a pending list. All of those are part of the same cleanup.

The fix is simply to drop each cast and pass the object straight through. I considered whether any call depends on the cast to pick an overload. ViewGroup.addView has overloads taking View alone or View plus an index or layout params. Every call here passes a single argument, so the single-argument overload is chosen whether the cast is there or not. For LDCustomDialog, the parameter's declared type and the element type of m_viewWaitingToBeAdded are not visible here. I'll confirm that the parameter is already a View, or a subtype of it, and that the list accepts Views. If so, the cast is redundant there too, and removing it changes neither the overload chosen nor the generic type. If not, that cast has to stay.

I am not touching anything else. The small-device branch still skips the title row, so _titleFrame and _titleView stay null there. _numRows still starts at 1, the layout params are unchanged, and the comment about listeners only reaching buttons added after they are set still applies. Edge cases are limited to the compile-time question above. Reference types don't change, so a null argument behaves exactly as before.

No new test is strictly needed, because this is behaviour-neutral. The useful check is that the project compiles with these warnings cleared. An existing or simple instrumentation test that builds an ApplicationGrid on both small and non-small device configurations should confirm three things: the same hierarchy is produced, the title view exists only when expected, and adding buttons past a row's capacity still creates a new row and increments _numRows.